The view contract our presenters talk to no longer offers the loading, hide-loading and message methods under the names this room presenter uses. As a result the presenter, and others like it, no longer line up with the view they drive. I want the room presenter to call the view's current methods so it builds again. Users should see exactly what they see today: the spinner, the success toast, the error toast, the room-saved callback and the empty-layout state. Nothing in the flow or its ordering should change.

Right now saveRoom calls mRootView.showLoading() in doOnSubscribe. In onNext it calls hideLoading(), then shows a toast and returns early on a null or unsuccessful response. On success it calls showMessage with the save_success string, then onRoomSaved(). onError calls hideLoading() and shows a null-body error toast. The device list load calls showLoading() only when deviceList is empty. After it refreshes the adapter it calls hideLoading() and updates getEmptyLayout(). On error it hides loading and toasts.

Those calls no longer match the view's surface, which now appears to expose c() for showing loading, b() for hiding it and a(String) for a message. The names are unclear, but they are what the view offers, and the sibling presenters move to the same names. Those include the person info, home, wind speed and work mode presenters, where finish() and close() become a().

I could put default methods under the old names on the view interface and leave the presenters alone. That would keep a second vocabulary alive next to the real one, and every presenter already has to be touched, so calling the view's methods directly is simpler. onRoomSaved() and getEmptyLayout() are room-specific and stay as they are.

The main edge case is overloading. a(String) and a() sit side by side, so each message call has to keep its string argument. Otherwise it would silently mean "close the screen" instead of "show a toast". Order matters too: hide loading comes before the error toast or the success message, and onRoomSaved still runs only after a successful response. Any other presenter still calling the old names needs a look as well.

A test with a mocked view should pin down this sequence:
- On subscribe, saveRoom calls c().
- On success, it calls b(), then a(String) with the save_success text, then onRoomSaved().
- On failure or error, it calls b() and never calls onRoomSaved().
- The list load calls c() only when the list starts empty.